Several composable content classes build their layout nodes by asking `ComposeUiNode.Companion` for the node constructor and for the measure-policy, composition-locals, key-hash and modifier setters. Each call site does this on its own. The Column, Row and Box emission blocks in `ModelItemContent` and its sibling classes are meant to go through `ComposerUpdater` instead, as they already do for `set` and `reconcile`, so that node setup is defined in one place and not tied to `ComposeUiNode` at each use. While in these files, drop redundant spellings such as `unnamed.AppColors` inside package `unnamed`. Rendering must stay exactly the same.

Today every node-emitting branch of `ModelItemContent.invoke` follows the same ritual. It starts a reusable node, creates or reuses it, and then calls `ComposerUpdater.set` four times, with `ComposerUpdater.reconcile` between the key hash and the modifier. The function objects passed to `set`, however, are fetched from `ComposeUiNode.Companion` each time: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The node factory at the top of `invoke` comes from `getConstructor`. So the emission logic is split. Half of it lives in the updater helper and half is reached directly from the framework node companion. The same split repeats in `DeviceScreens`, `NotificationContent`, `ComposeLambda4` and other classes.

I want the updater to own these five values as shared constants, so callers read them from `ComposerUpdater` alongside `set` and `reconcile`. That seems better than keeping local `Function2` variables fetched from the companion, or wrapping the whole four-set sequence in one helper. A single helper would be tidier, but the branches interleave other work with these calls. The comment in the first branch also insists that update runs between the key hash and the modifier in every branch. Swapping only the source of each setter leaves every call site's ordering visibly intact, and keeps this edit mechanical and easy to review across many files. I keep the local names such as `setMeasurePolicy` and `setKeyHash` where a branch already uses them, so the surrounding code does not move.

There is one type wrinkle to check. Here the factory is held in a variable typed `ProvidedValueFactory`, while `NotificationContent` uses `NodeSupplier` and `ComposeLambda4` uses `Function0`. Those declared types are unclear. Whatever type the shared constructor constant ends up with, it has to be assignable to each of them, and still be what `createNode` expects. I need to confirm that in every file before relying on it, rather than assuming the old getter's return type carries over.

The rest is cleanup in the same pass. `unnamed.AppColors` is fully qualified even though this class is already in package `unnamed`. I shorten it in the constructor, in the casts in each branch, and in the selected-label colour expression. Locals declared as `Modifier.Companion` become plain `Modifier`. That is a widening, so `Sizes.width`, `Sizes.fillMaxWidth` and `Sizes.height` probably accept it unchanged, but I should make sure none of them take the companion type specifically. `Alignment.Vertical` becomes `Vertical` through a new import of `androidx.compose.ui.Alignment.Vertical`. Once nothing refers to `ComposeUiNode`, its import goes away.

Edge cases are few, because behaviour must not change. The setters must be the very same function objects the companion returns. If the constants were built as fresh lambdas instead, `set` might treat them as distinct updaters, or apply them differently. I have to keep the exact sequence in each branch: measure policy, composition locals, key hash, reconcile, then modifier. I also leave the dirty-flag checks, the `shouldExecute` masks and the selected-border logic alone. That logic draws a 1-unit border in `colors.accent` only when `ModelItem` ids are equal. The other classes and the remaining unseen branches need the same substitution, or the old import will linger.

A test should pin down that each model card, highlight box, filament group column, option column and file thumbnail box still emits one node. Each node should carry the expected measure policy, composition locals, key hash and materialized modifier. A card whose id equals the argument model's should still get the accent border, and any other card should get a transparent one. A selected option label should still use the accent colour, and an unselected one `Palette.inactive`. Comparing node trees or screenshots before and after the swap would catch any setter that no longer matches its framework counterpart.